The list screens built on ObjectList each use different names for the same base members, such as the reload entry point, the first list entry and the filter data. The base class is moving to one shared set of names. The order filter listener must follow so order filtering keeps working unchanged.

Today the listener reaches into OrderList's inherited state by the old names. On the "returned orders" choice it starts OrderReturnedList with the order type id and request code 77, then hides the panel through returnLayout. Otherwise it stores the filter id, casts sections.get(0) to ObjectList.ItemHolder to clear adapterItems, calls reloadList(4, -1L, true), and scans filterData.filters for a JsonFilter whose id matches so it can set filterText. Once the base class renames these, this code no longer compiles. I map each old name to its new one: entries.get(0).adapter, which also removes the ItemHolder cast; loadList; smartView.filters; and probably filterLayout for the panel. I keep the arguments and the loop logic exactly as they are. I'm not changing behaviour here, so a stale filter label when no filter id matches stays a separate issue.

The same renames have to reach OrderList, ExpenseRecord, ExpenseAccountList and the other subclasses. Any other listener still using the old names needs a check. A test should confirm three things. Choosing a filter clears the first entry's items, calls loadList with the same arguments, and shows the matching filter's name. An id with no match leaves the existing text in place. The returned-orders choice still launches with request code 77 and hides the filter panel.